Several identifiers in the game client are misspelled. Examples are `calender` in the history popup and its day listeners, `textt`, `formatedPrize` and `vaccum`. These are local variables and parameters, and the misspellings make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In the history popup, a local `Calendar calender` is created twice: once in the constructor path that sets up the initial date label, and once inside the handler that resets the label to today. Each time it is only formatted with a `dd/MM/yyyy` SimpleDateFormat and passed to `dateLabel`/`getDateLabel().setText`. Nothing is wrong at runtime. The problem is just the spelling, and the same `calender` name shows up in the previous-day and next-day listeners, including the next-day listener's comments. Renaming it to `calendar` keeps the code consistent and makes it greppable.

Each name is local to its method, so renaming it in place is enough. No field, signature or external caller changes here. The other misspellings (`textt` in showToast, `formatedPrize`, `vaccum` as a parameter name in the confirmation methods) are local or parameter names too, so they get the same treatment. Comments that mention the old name should be updated as well. No new test is needed. Existing behaviour should stay identical: the label still starts on today's date and resets to today.